Kotlin code cannot call `InterstitialUtil.getInstance()`. Only the `instance` property works from Kotlin, so callers written in the Java style fail to compile. Both forms should work from Kotlin and return the same shared object. Java's `InterstitialUtil.getInstance()` must keep working.

Today the companion has `val instance`, marked `@JvmStatic`, next to the private `sInterstitialUtil` field. Its getter lazily creates the shared object and stores it in `sInterstitialUtil`. Java sees that getter as a static `getInstance()`, but Kotlin sees only the property. Any Kotlin call written as `getInstance()` fails to compile. I want a real `getInstance()` function in the companion, keep the property, and have the property delegate to the function. That way both spellings share one creation path and cannot drift into two objects.

A function named `getInstance()` and a property getter that compiles to `getInstance()` would clash on the JVM. So I rename the property's getter with `@JvmName("instance")`. I move `@JvmStatic` to the function, so Java still gets a static `InterstitialUtil.getInstance()`. The class doc should point at the function. A test should check that both forms return the same object across repeated calls. Java callers probably still need a look to confirm they compile unchanged.